Several listener and adapter callbacks in the app declare parameters as arg0, arg1 and similar. This makes the drawer, pager and click handlers hard to read and maintain. They should use meaningful names that match the Android API, with no change in behaviour.

In MainA, the DrawerLayout.DrawerListener callbacks take parameters named arg0 and arg1. So onDrawerSlide's arguments give no hint that they are the drawer view and the slide offset. onDrawerStateChanged and onDrawerClosed read drawerlayout_flag and hasAd, not their parameters. So renaming them to newState, drawerView and slideOffset cannot change what these handlers do. The same applies to onDrawerOpened and onDrawerSlide, which have empty bodies.

The same pattern appears elsewhere, so I am renaming those too for consistency. GuidePagerAdapter's isViewFromObject gets view and object, and its onClick gets v. In IntroductionA, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In onPageScrolled the parameter is used in the position<1 check, so that reference has to be renamed along with the parameter. Otherwise the file won't compile. Since this is a pure rename, no behaviour test is needed. The build passing, with the drawer ad handling and the pager redirect to item 1 unchanged, is the check.